The preprocessor reports the grammar's own check messages, such as an invalid margin or an unknown statement warning, twice when a file has a syntax error. The SLL attempt reports them, then the LL retry runs the actions again and reports them again. Each message should reach the logger exactly once, whether or not the file has a syntax error.

Today the preprocessor parses in two stages. It first tries SLL prediction with BailErrorStrategy and the error listeners removed. If that fails, it falls back to an LL retry. Removing the listeners keeps syntax errors from being reported twice. But the grammar's actions still log through the parser's message logger during the SLL attempt. When SLL bails, those actions run again in the LL retry, so any warning emitted before the failure point is logged a second time.

My fix is to give the parser, for the SLL attempt only, a message logger that records each call as a deferred action against the real buffer. I replay those actions only after start.start(parser) returns. If SLL fails, the held messages are dropped, and the LL retry produces them itself. I keep the calls in order rather than merging them, so messages stay ordered. I skip all of this when ml is null. A test should check both cases. A clean file should log its margin error and unknown-statement warning once each. A file with a later syntax error should log the earlier warning once, followed by the syntax error.